When the start ad never loads and its timeout runs out while the start window is not yet visible (for example, while the permission prompt is still up), the start view stays on screen for good once the window becomes visible. A timed-out ad should count as finished, so the start view hides as soon as the window shows, just as it does after an ad failure.

In StartView the timeout runnable only calls scheduleFinish, and scheduleFinish returns at once when windowVisible is false. The flag that updateWindowVisible checks later, adFinished, is set by onAdFailed but not by the timeout. So a timeout that fires while the window is hidden is simply lost. When the window appears afterwards there is nothing left to trigger a finish, and the start view stays. I will have the runnable set adFinished to true before it calls scheduleFinish. The timeout then uses the same deferred path as a failure, and scheduleFinish's existing clearing of adFinished when visible still prevents a second finish. Its doc comment needs to name the timeout as a source of that flag.

On the test side, the existing test already relaunches the ad with a start view detached and reattached so the SDK never answers. I am moving that setup into a helper so a new test can reuse it. The new test launches the game, shows the never-answering ad, idles 30 seconds with the view still VISIBLE, then grants permissions. It waits until the view becomes GONE, which pins down that a timeout before visibility still finishes once the window shows.